The fund query list in the trade screens goes through the shared session and result helpers under names that no longer match the rest of the delegate code. Other adapters are being moved to a single naming for the field display formatter and for the row accessor that takes a fallback value. This adapter should follow the same naming so the code builds and reads the same everywhere. Nothing the user sees should change: blank cells still show "--", and row overrides, the always-present "1021" field and the stock name read still behave as they do today.

This adapter formats values in three places through TradeSession.getDisplayValue: the popup model built around line 144, the info rows in the list item, and the popup value views near formatDate. In each place a blank or whitespace-only raw value is turned into "--" before formatting is tried, or after it in the info row. It also reads server rows through tResult.getValue(i, key, "") with a default for every column key, for "1021" and for the valueKey that becomes item.stockName. The two-argument tResult.getValue(i, "1083") used for item.type when listMode is 2 is a different call, and I am leaving it as it is.

The need is a naming change across the delegate layer. The sibling InfoQueryAdapter is moving from formatField to formatValue and from getString with a default to getStringOrDefault. TradeSession and TradeResult are being unified in the same way, so the names this file uses have to follow. I will switch every getDisplayValue call to TradeSession.formatValue and every three-argument getValue to getValueOrDefault. A name with an explicit OrDefault also separates the fallback variant from the plain two-argument getValue, which is easy to confuse by overload alone. I would rather rename the calls here than keep a forwarding alias on TradeSession, because the alias would leave two names for one behaviour. I still need to confirm that formatValue and getValueOrDefault keep the old semantics exactly, including what they return for a missing key.

The edge cases should not change. The per-column value is still trimmed. A non-null rowMap entry still replaces it without trimming. "1021" is still put into the map even when it is missing from the keys, with "" as the default. The stockName lookup still runs only when valueKey is non-empty. The blank checks around formatting stay where they are.

Other callers of the old helper names probably exist in screens I have not touched yet, and they need a look so the build stays consistent. A test should pin down these points: a row without "1021" gives an empty string, a blank popup field shows "--", a rowMap override reaches the map untrimmed, and a formatted non-blank value matches what the old formatter produced.